When a user taps to call a place from the place detail overview and grants the phone permissions, nothing happens. The fragment's own permission-result handling never runs, so the call does not go through. The grant should lead straight to the fragment's follow-up. The data-binding comments about the lifecycle owner are also misleading and should be corrected.

Today the fragment asks for CALL_PHONE and READ_PHONE_STATE with ActivityCompat.requestPermissions(getActivity(), permissions, 0). That routes the result to the hosting activity's onRequestPermissionsResult, not the fragment's. The surrounding comment says the follow-up lives in onRequestPermissionsResult, so the fragment's handler probably never fires. The fix is to call the fragment's own requestPermissions(permissions, 0) so the framework delivers the result back to this fragment. Both branches of the shouldShowRequestPermissionRationale check make the same call, so I switch both. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would keep the result from reaching the fragment. A test should grant the permissions and confirm the fragment's callback runs with request code 0 and the call proceeds. It should also deny them and confirm nothing is dialled.

Separately, the comment above binding.setLifecycleOwner(this) says it lets the layout call public methods. That is wrong. A lifecycle owner lets LiveData bound in the layout update while the owner is alive. I correct it here and in the comment above the same call in SignUpActivity. The code itself stays the same.